The padding modifier in ErrorStateComposer's fallback branch, like its neighbours elsewhere, starts from the opaque `f0.l_2.b` instead of the standard Compose `Modifier`. The code is hard to read and tied to an unclear alias. It should start from the standard `androidx.compose.ui.Modifier` base with the same sizing and padding.

In ErrorStateComposer, the `else` branch builds a modifier when `(p2 and 3) != 2` or the composer is not skipping. It takes `f0.l_2.b`, fills it with `d_2.b(..., 1.0f)`, then pads it 25 and 20 through `a_2.k`. `f0.l_2.b` is probably the empty modifier, but its name says nothing. The same base is being replaced project-wide: some files drop their `import f0.l_2`, and `f0.l_2?` parameter types become `Modifier?`. So this branch should use `androidx.compose.ui.Modifier` too.

I keep the fully qualified form rather than adding an import, to match the other Kotlin call sites. Kotlin resolves the bare `Modifier` to its companion. Java needs `.Companion`, so I leave that out here. The local val is itself named `Modifier`, but the qualified reference avoids shadowing. A test should check that the timer-bar layout is unchanged: full width, padding 25/20.